The SSO server code is full of casts that do nothing. Values are cast to the type they already have, such as a subscriber handle cast to Subscriber, a user handle cast to User, request parameters cast to String, directory lookups cast to Attributes and Attribute, and a double cast in time arithmetic. The compiler flags these as redundant, and they clutter lines that are already dense with debug logging. The wanted outcome is the same behaviour with these redundant casts gone across the affected classes, so that warnings drop and the code reads more plainly.

In the directory-access class, many call sites wrap expressions in casts to the type those expressions already have. Examples are ((Subscriber)l_subs).getDN(dir_ctx) and getProperties, (User)userProperties.getUserHandle(), (Subscriber)subProperties.getSubsHandle(), returning (UserProperties)userProperties, and (Attributes)dir_ctx.getAttributes(...) followed by (Attribute)attrs.get(...). A cast is redundant only when the static type of the expression already matches the target. So before touching each one I have to confirm it. For l_subs, I check its declared type. For getSubsHandle and getUserHandle, I check that they return Subscriber and User. For userProperties, I check that the variable is declared as UserProperties. The JNDI calls DirContext.getAttributes and Attributes.get already return Attributes and Attribute, assuming dir_ctx is typed as a DirContext, which still needs a quick look.

The reason to do this is hygiene. The casts change nothing at runtime, because a cast to the same static type compiles to no checkcast, or to one that always passes. They do produce compiler or IDE warnings and hide the real logic behind parentheses. One alternative the code hints at is widening the declared types and keeping the casts. That would go the wrong way: the declarations are already precise, so the casts are simply noise.

The same sweep covers other classes. In the servlets, loginInfo is repeatedly cast to IPASUserInfo. Removing that cast is only valid if loginInfo is declared as IPASUserInfo, so I verify its declaration in SSOLoginServlet. Request parameter lookups (getParameter, getParameterValues(...)[0], getInitParameter) already return String or String[]. StringTokenizer.nextToken returns String, and in FilePolicyManager getProperty is probably a String-returning method on that class. In ServerTokenParser, the (double) casts on the numerator are redundant only if sessionLifeTime or hoursElapsed is already a double, so I check their types there. If both were integers, dropping the cast would make the subtraction integer arithmetic. It is still divided by (double)24, so the division stays floating point either way, but the removal should still rest on the declared types rather than on that fact.

The edge case I care about is overload resolution. Removing a cast on a method argument, as with AuthUtil.createCustomCookies(loginInfo, ...), could pick a different overload if loginInfo's declared type differs from IPASUserInfo. Once the declaration is confirmed, resolution stays the same. Nothing else has to change. The comments about connection handling and failure reporting stay accurate, because control flow is not touched.

A test does not need new behaviour. The existing authentication, user lookup, certificate comparison and session-time paths should produce identical results. A clean compile with the redundant-cast warnings gone is the main check. A regression run covering voice PIN verifier selection, certificate retrieval and the days-remaining clamping at 416.999 and at 1/1000 confirms the arithmetic is unchanged.